CreateStatementFragment subscribes to its view model's state and side effects through an unclear helper call with a positional trailing integer argument. It is hard to read and to trust. The subscription should read as the usual lifecycle-aware observe call, with named state and sideEffect handlers.

Right now onViewCreated passes the view model, viewLifecycleOwner, a ControlsState lambda that calls controlStates, a side-effect lambda that calls handleSideEffect, and a bare 2 to com.google.android.play.core.appupdate.b_2.q. The name says nothing, and the 2 is unexplained. It probably selects a default lifecycle state, but I can't confirm that from here. The same pattern appears in several fragments, and I'm replacing it with Orbit's viewModel.observe extension in each of them, so this fragment follows suit. I need the observe import, and I drop the trailing integer in favour of the extension's own defaults.

The comment above the call still matters. controlStates is assigned only after the subscription, so observe must not deliver state synchronously before onViewCreated returns. I should check that Orbit's default lifecycle state keeps that true. Otherwise I should move the assignment above the call. A fragment test should confirm that the first state reaches controlStates without a lateinit crash and that side effects reach handleSideEffect.